In the share models, the loading-view lookups in TMShareCreateListModel and TMBaseShareModel cast findViewById results to TMFlexibleLoadingView by going through Object first. The detour is noisy and hides the real view type. Write these as plain, direct casts so the code reads clearly and the behavior stays the same.

Right now TMShareCreateListModel gets its loading view with `(TMFlexibleLoadingView) (Object) this.activity.findViewById(common_mask_icon)`. TMBaseShareModel's constructor does the same for `tm_share_mediator_loading`. The detour through Object does nothing at runtime, because the cast to TMFlexibleLoadingView is checked either way. It only suggests that a direct cast might not compile, which probably isn't true. The neighbouring lookups for EditText and TextView in the same method already cast directly, so I'll write these two the same way.

I have to confirm that TMFlexibleLoadingView is a View subclass. If it isn't, the direct cast won't compile. Behavior doesn't change: a wrong layout id still throws ClassCastException, and a missing id still gives null. I'll also fix similar leftovers nearby, like the unused `new IntentUtils()` and a raw ArrayList cast. A test only needs to show that each model still finds its loading view after the build.